Several activities in the app still wrap every findViewById call in an explicit cast such as (TextView), (EditText) or (ImageButton). These casts are noise and trigger redundant-cast warnings. The lookups in the boiler screen and the other calculator screens should read cleanly without them.

In Esanjor's onCreate, the four views selectedNameView, kcalView, litreView and areaView are fetched with findViewById and each result is cast to TextView by hand. The activity extends androidx.appcompat's AppCompatActivity. There, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. Removing the cast keeps the same runtime check: if the layout ever put a different widget under R.id.ks or s1–s3, the ClassCastException would still occur, just at the assignment.

I am doing this as a sweep and not as a move to view binding. Binding would mean touching layouts and build config, while this change stays a pure cleanup with no behavior change. The same edit applies to the other activities and to view.findViewById calls elsewhere. A test only needs to confirm that the screens still inflate and that these fields are non-null.